The achievements status panel still draws through the project's own rendering wrappers for canvas, font bounds and sprites, and reads game mode and speed from a session class. The rest of the achievements UI is moving to libGDX's sprite batch, bitmap font and texture region types, so the panel can no longer be handed what its callers now hold. It should draw with the libGDX types directly and follow the current layout and game-state names. The row animation, slide-in, slot spacing, text placement and icon sizing must look exactly as they do today.

Today `StatusPanel.draw` takes a `Canvas` and a `Bounds`. It measures each row's text with `SnookerAssets.skin.layout`, draws it with `bounds.drawText`, and draws the black icons with `s.drawSpriteSized`. The icon fields and one constructor are typed as `Sprite`. Apart from the text's width and line-height terms, every horizontal and vertical offset is a fraction of `ScreenLayout.ballSize`. The update loop reads `GameSession.timeScale`, and the tutorial text shift reads `GameSession.mode`. Sibling classes in this package, `CheckBox`, `AchievementList` and `ScrollPicker`, are switching to `SpriteBatch`, `BitmapFont` and `TextureRegion`. Callers will hand this panel the same objects, so its signatures have to follow.

The mapping is mostly one to one. `draw` becomes `draw(SpriteBatch, BitmapFont)`. `topIcon`, `bottomIcon` and the `(String, Sprite)` constructor take `TextureRegion`. The sized icon draw becomes `SpriteBatch.draw(region, x, y, w, h)` with the same arguments. Text measurement goes through `SnookerAssets.skin.setText(font, text)`, and the x position still subtracts `skin.width / 2`. That only holds if `skin` exposes a measured `width` after `setText`, so I need to look at how `SnookerAssets.skin` is declared now. I'll leave the parameter name `bounds` alone to keep the change small, even though it is now a font. `getLineHeight()` still sets the baseline offset. The colour calls already use `setColor(r, g, b, a)`, which the batch supports, so they stay.

The trickier part is game state. This file already imports `app.assets.GameState` for `needsRedraw` and `frameDelta`. The mode and time scale now live on `app.geometry.GameState`, which has the same simple name. Importing both would clash, so I'll keep the existing import and fully qualify the geometry one where `mode`, `GameMode.TUTORIAL` and `timeScale` are read. Aliasing isn't possible in Java, and renaming either class is far outside this panel's scope.

Every `ScreenLayout.ballSize` use becomes `ScreenLayout.iconSize`. That covers the tutorial shift of 9/8, the slot spacing of 6/8 around `currentX`, the icon square of a third, the vertical row travel of one full unit, and the slide-in of half a unit. The arithmetic stays identical, so the look holds as long as `iconSize` carries the value `ballSize` carried. I should check how `ScreenLayout` defines `iconSize`. Integer division matters here too: expressions like `iconSize / 6` and `iconSize / 3` truncate exactly as before if `iconSize` is an int, so pixel positions shouldn't shift by a fraction.

Beyond this file, `Drawable.draw` is called with the batch in the first argument, so the `Drawable` interface and its implementations must accept a `SpriteBatch`. Any code constructing a `StatusPanel` with an icon, or calling `draw`, must pass the new types. Code that assigns `topIcon` or `bottomIcon` needs a `TextureRegion` rather than a `Sprite`. Since `Sprite` extends `TextureRegion` in libGDX, existing sprite objects of that type would still assign cleanly.

A test should pin the geometry with a known icon size. With size 40, two slots sit at −15 and +15 around `currentX`. Halfway through a reversed transition, `topY` is `baseY − 20` and `bottomY` is `baseY + 20`. A reversed slide starts at `baseX − 20`. The icon is drawn at `iconSize/3` square, centred on `currentX`. The test should also show that `elapsed` advances by `timeScale * frameDelta` read from the geometry state, and that the panel deactivates once `elapsed` exceeds `duration`.